The repository methods that call the backend keep casting each response's result to the type they expect: the autocomplete search, playlists, hot albums, moods, radios and podcast detail. A stray `as?` per call hides mismatches. If the server or our models drift, the method quietly returns null or an empty list instead of failing at compile time. We want these calls to get results already typed for each endpoint, so the repository reads them directly, and the compiler catches a wrong expectation. Callers should see the same nullable or empty-list fallbacks they see today.

Right now each of these methods in AutoMediaRepository does the same thing. It awaits the call, runs getData() on the response, and then narrows `data?.result` with a safe cast: `as? FastSearchAutoComplete`, `as? ContainerPlaylistResult`, `as? ContainerAlbumsResult`, `as? MoodList`, `as? RadioListModel`, `as? Podcast`. The cast is only there because the result comes back loosely typed. A mistyped endpoint therefore can't be told apart from a null body. Both collapse to null or `arrayListOf()`, and the comment on the autocomplete method even says "a result of any other type yields null."

I could leave the casts and add logging when they fail, but that keeps the check at runtime. The better fix sits upstream. The service declarations and the response wrapper should carry the concrete result type, so that getData() returns a typed body and `result` is already the model. Once that holds, each method here becomes a plain null-safe read like `data?.result?.list ?: arrayListOf()` or `data?.result?.radioList`. The imports that only fed the casts, ContainerAlbumsResult and RadioListModel, can go. ContainerPlaylistResult still has another use in this file, so it stays. The same generic change reaches CacheManager, where the downloader's result loses its `as? String`. I still need to check every other caller of getData() and update the service interface. Any call that really returns mixed types would turn into a compile error, and I'd have to handle it explicitly.

The fallbacks must behave the same as before. A null response, null data or null result still gives null or an empty list. One case changes: a response that parses into something other than the declared type. It used to return null silently, but now it probably fails during deserialization instead. Tests should pin down the empty-list and null paths for each method, and check that well-formed responses still map to the same lists and objects.